The gift card model's methods return a reactive type with an unclear name, and the names they call on `apiServiceV2` no longer match the service's current method names. As a result, this layer is out of step with the service and with the presenters that consume it.

I want every method in `GiftCardModel` to return a standard RxJava `Observable` and to forward to the service's current method names. Each method's own name, parameters and argument order should stay as they are. The model must still pass every call straight through, unchanged, so the presenters' compose-and-subscribe chains keep working.

Today each public method in `GiftCardModel` makes one call on `apiServiceV2` and returns the result as `e_2<...>`, imported from `h`. That type's name is unclear. It has no visible relation to RxJava, even though the presenter chains read like RxJava with single-letter method names. The class doc says nothing here transforms the call, and the code bears that out. So the work is purely about types and the names of the service methods.

The need comes from the surrounding code moving to plain RxJava. The `GiftCardPresenter` that consumes this model is being rewritten to use `compose(RxUtils.io())`, `subscribe(onSuccess, onError)`, `Subscription` and `Action1`. `OrderModel` and `AddressModel` are moving to `rx.Observable` and to renamed service calls in the same way. The service interface probably now declares `Observable`-returning methods under new names: `activateGiftCard`, `getBuyCardRecords`, `payGiftCardByAlipay`, `prepayGiftCardByWeChat`, `convertGiftCard`, `getCouponList`, `getAllGiftCards`, `getMineGiftCards`, `getGiftCardDetail`, `giveGiftCard` and `getDefaultDispatchList`. Two calls keep their names: `getCardDispatchDetail` and `getDefaultAddress`. I should confirm those two still exist with `Observable` return types.

I am keeping the model's own method names, such as `activationGiftCard`, `conversionGiftCard`, `couponsList`, `getDispatchList` and `givecard`. Renaming them to match the service would ripple into every presenter and into whatever contract the presenter overrides, for no behavioural gain. I also considered keeping the old return type and adapting to `Observable` here. That would break the class's promise to return the service result unchanged, and it would leave two reactive types in play. Changing the declared return type to `Observable` and the forwarded name is the least invasive option.

There are edge cases to watch. Argument order has to stay exactly as it is. `buyGiftCardAliPay` and `buyGiftCardWxPay` share the order `tfId, num, amount, osType, payToken`, and the renamed service methods must take the same order. `getDispatchList(cardId)` now goes to `getDefaultDispatchList`. I need to check that this endpoint really is the one the old `getCardDispatchList` call reached and that it takes a card id. Its doc comment still names `getCardDispatchList`, and the `givecard` comment still names `giveCard`. Both comments then refer to methods the model no longer calls, so they probably need updating. Nothing here handles null, so null arguments behave as the service does today.

Other code has to move in step. `GiftCardPresenter` needs its imports and signatures switched, as described above. `RxUtils.io()` has to return a transformer that `Observable.compose` accepts. The `PrintView` interface this class implements, and any contract the presenter overrides, may declare these signatures and need the same type change. `OrderModel` and `AddressModel` are being converted alongside. Any remaining import of `h.e_2`, `h.l` or `h.n.b_2` elsewhere in the project still needs a look.

A test should mock `apiServiceV2` and call each public method of `GiftCardModel`. For each one it should check that exactly the expected service method is invoked, with the same arguments in the same order. It should also check that the returned `Observable` is the very instance the mock handed back. The two payment methods, `getDispatchList` and `givecard` deserve explicit cases. For `givecard`, the test should confirm that `params` is passed through as one unparsed string.